The company employee list screen sometimes shows wrong or glitchy data while a page is being fetched. On a refresh, the list the adapter displays gets emptied in the background before the UI is told, which can crash or flicker the RecyclerView/ListView. Also, when a successful refresh or load-more returns no data, the pull-to-refresh or load-more spinner never stops. The list should change only on the UI thread, and the spinner should always stop.

The fetch runs in a background task. There `dataList`, which is the same list instance the adapter holds, is cleared when `isLoadMore` is false, and the page result is appended to it. Only later, in the result callback on the UI thread, does the code decide visibility and notify the adapter. So the adapter's backing data changes on a worker thread while the UI may be laying out or scrolling. That is the inconsistency the field comment already warns about. There is also an aliasing problem: `listJian` is assigned directly to `result.getResultList()`, so a later `listJian.clear()` would empty the parsed result's own list.

My fix moves every mutation of `dataList` into the success branch of the post-execute step. The worker only clears `listJian` and stores a fresh copy of the page as a new `ArrayList`. Then, on the UI thread, I clear `dataList` unless this is a load-more, append `listJian`, and continue to the existing notify path. I keep the shared instance and do not swap the adapter's list, because the adapter holds the reference.

Separately, the success-but-empty branch only toggles the no-data view and leaves `isRefresh` or `isLoadMore` set, so the spinner keeps spinning. I mirror the failure branch's handling there: call `stopRefresh()` or `stopLoadMore()` and reset the flag. A test should check three things: a refresh returning zero rows shows the no-data view and stops refreshing; a load-more appends to existing rows without clearing them; and no adapter data changes before the UI callback.